In the Porcine of Interest quest task, the bank withdrawal and the equip-before-walking step use the generic `ConstantTable.equippableItem` list. The other tasks use the shared teleport-item list for the same job, which leaves the quest bot out of step with them. The quest bot should withdraw and equip the same teleport item the rest of the bot relies on, so it behaves the same as the other tasks.

At present, `PorcineQuestBot` banking calls `BankActions.withdrawEach(ConstantTable.equippableItem, intConstants[0])` alongside several `withdrawIfBanked` calls. Later, when the required items are present, the quest varbit is zero and the player is farther than `intConstants[4]` from `startPoint`, it checks `Inventory.contains(ConstantTable.equippableItem)` and `Equipment.contains(...)`. If the item is in the inventory but not worn, it interacts with the first match using the `stringConstants[intConstants[12]]` action. `StartupRoutine` is also moving from its own table entry to `TeleportItems.teleItem`. That suggests the teleport item should have one definition, with each task no longer picking its own slot from `ConstantTable`.

I swap all four references in this class to `TeleportItems.teleItem`. The withdraw, the inventory check, the equipment check and the `getFirst` interact then agree on one filter. That matters because a mismatch would break the guard: a null `getFirst`, or a repeated equip attempt when a different item is already worn. I'm not adding a per-task alias, because the point is one source of truth. The withdraw quantity and the interact action stay as they are. I still need to check whether `ConstantTable.equippableItem` is used anywhere else before deciding whether to drop it, and confirm that `TeleportItems.teleItem` has a type `withdrawEach`, `contains` and `getFirst` all accept. A test should pin down that when the task is far from `startPoint` with the teleport item in the inventory but not equipped, it is equipped before walking, and that the bank step withdraws it.